After the speech tab has paged to its end ("没有更多数据") and the user goes to another screen and comes back, the list should show page 1 again and the next load should ask for page 2, not continue from the old page or stay at "no more data".

The existing test scrolls the speech list to its end, waits until "她说“你好”" shows, and checks the "没有更多数据" footer. It says nothing about what happens when the tab is left and entered again. Here the paging state could easily go stale: a kept page counter or a kept "no more" flag would make the returning list either skip straight past page 1 or never load again. I only want to pin down the wanted behaviour from the user's side, without reaching into the fragment's fields, so the check stays valid however the reset is done.

I extend the same test. I scroll back to position 0, start UnlockMemberFragment on the activity, go idle, and press back. Then I wait until the adapter holds 12 items, which is page 1 again. After scrolling to the end I wait for 14 items, which is page 2 appended. Counting items is better than looking for text, because text from page 1 could still be on screen from before. No production code changes alongside this.